When a user confirms the back document photo during KYC, the KYC data goes to the server before that photo's upload has answered. The server then records the submission without the back photo's link, even though the upload itself succeeds afterwards. The KYC submission should carry both photo links: the front as aadharURL and the back (sent as selfieURL). The test should check what the backend actually received, not only what the app holds locally.

Right now KycPreviewFragment's confirm handler calls activity.uploadImage(path, isFrontSide) and then, in the same breath, activity.submitOrOpenCamera(!isFrontSide). After the front side this just opens the camera for the back, which is harmless. After the back side it submits the KYC data while the back upload is still in flight, so the view model has no back URL yet and the backend never gets it. The existing test hides this. It waits until getBackImageUrl() on the view model starts with the media prefix, which becomes true once the upload finishes, whether or not the submission included it.

I'm moving the next step into KYCActivity's imageUploadStatus observer. On UiState.Success it calls submitOrOpenCamera(!viewModel.isFrontSide), so the back-photo prompt and the final submit both wait until the upload handler has stored the URL. Delaying only the submit inside the fragment would mean another wait path. Keying both steps off the upload answer keeps one order. On UiState.Error nothing moves on, and that path still needs a look. I'm also updating the fragment's doc comment. The test should use a fresh phone number and read the documents the backend received for it. It should pin aadharURL to the front URL and check that selfieURL starts with the media prefix. The backend test helper probably needs a way to return that record.